GetChapterVideoUseCase and several sibling use cases declare their results with unclear type names, io.c.aa and d.g.b.Intrinsics, in place of the standard RxJava and Kotlin runtime types. Anyone calling execute has to know that aa really means an RxJava Single. That makes the domain layer hard to read and hard to use alongside code that speaks in Single. Both execute overloads should visibly return an io.reactivex.Single, with VideoDetails2 for the Chapter overload, and should use the standard Kotlin Intrinsics. This should be done the same way across the other use cases and interactors, without changing what any of them do.

Both overloads in GetChapterVideoUseCase start by asking EvdezoCrashReporter.getPatch for a replacement keyed on the string "a" and a parameter type. If one exists and callSuper() is false, its result is cast and returned. Otherwise execute(Object) casts its argument to Chapter and delegates to the typed overload. The return types and that cast all use aa, and the file imports Intrinsics from d.g.b. I read aa as RxJava's Single, because the sibling classes hand back repository results such as getVideoDetails under the same type. So the fix is a type-level rename to io.reactivex.Single and kotlin.jvm.internal.Intrinsics, and the control flow stays as it is.

I am tempted to tidy the lookup keys too, since the methods are called execute but are registered as "a". I will leave them alone. Those keys, paired with Object.class and Chapter.class, decide which replacement matches which overload, and changing them would stop existing hooks from matching. The casts on the hook results become (Single). If a hook returns something that is not a Single, it still fails with a ClassCastException, exactly as it does now. The Object overload still throws ClassCastException for a non-Chapter argument, and a null still passes the cast.

This cannot stand alone. UseCase and SingleUseCase probably declare a return type that also needs to become Single. AppRepository's methods and every caller that names aa need a look. The other use cases and interactors get the same import swap, including the k.b calls that become Intrinsics.b. A test should check, on the unpatched path, that execute(Object) with a Chapter returns the same Single as execute(Chapter). With a stubbed hook whose callSuper() is false, it should check that the hook's Single is returned unchanged.